The main screen cannot reach the home content the index fragment fetches. Other parts of the main activity need the same banners, questions and videos, and they should use the answer the fragment already received instead of leaving that data unreachable or fetching it again.

Today IndexFragment calls getIndexContent when it loads. In onSuccess it keeps only parts of the answer, the banners and the first question and video, in its own fields. The full IndexInfoList never leaves the fragment, so BTMainActivity cannot see it. I plan to have the fragment hand the whole response body to the activity. I will cast activity to BTMainActivity and set its indexInfoList field there, before the fragment takes the banners out. I prefer this to a second request from the activity because one answer then serves both places.

The cast assumes IndexFragment is only ever hosted by BTMainActivity. That probably holds, but I still need to confirm it. The activity needs an indexInfoList field that is null until the first answer arrives, and any reader of it must handle that null. A test should load the main screen against the stub server and check that indexInfoList holds the fetched list.